The email check helper in the Google+ sign-in fragment is named `isEmailnotValid`, yet it returns true for a well-formed address. The name says the opposite of what it does, which confuses readers. It needs a name that matches its behaviour, consistent across every auth screen that carries the same helper.

The private helper returns `Patterns.EMAIL_ADDRESS.matcher(email).matches()`, so it is true exactly when the address is well-formed. The caller in the connected callback relies on that meaning: it builds a `BradazoUser` with provider 2 only when the helper is true and `gid` is non-empty. Behaviour is correct. Only the name `isEmailnotValid` inverts it, which is why there is a comment that begins by explaining the name. I rename it to `isEmailValid` and shorten that comment, since the name now carries the meaning. I keep the body and condition unchanged rather than negating the logic to fit the old name.

The same misnamed private copy lives in the other auth fragments and in GooglePlusActivity. I rename each one along with its call sites so the codebase reads the same everywhere. Merging them into a shared utility could come later and is outside this rename. None of the helpers handles null. GooglePlusActivity's doc comment says so outright, and that stays as it is. Since behaviour does not change, a test only needs to confirm that valid addresses still pass, malformed ones still fail, and everything compiles.